The account screen no longer builds against the updated common utilities. The helpers it relies on have new forms: the localization map is now a property, underlining is an extension on strings, and the profile request takes different named parameters. The account screen should compile and behave as before: it loads the profile, shows localized texts for the current pay system, and shows the underlined tip text.

Right now `AccountBaseFragment` calls `setKeyTextsMap(getCurrentPaySystem().localizations)` inside `requireView().apply`. It wraps the instruction text with `asUnderlinedString(this.text.toString())`. It asks for the profile through `Network.getProfile(reportError = true, auth = true)`. The shared helpers now use a settable `keyTextsMap`, a `String.asUnderlinedString()` extension, and a `getProfile` whose named parameters are `readNews` and `getBlacklist`. So I assign the map, call the extension on the text, and pass `readNews = false, getBlacklist = null`. The old `reportError` and `auth` arguments have no counterpart in the new signature. I still need to check whether the new defaults keep error reporting and authenticated requests, because I can't assume they are equivalent. I also add the non-view synthetic import for the account layout, probably for direct view access elsewhere in the fragment.

The same signature shift hits other callers. `SupportFragment` moves to `userId`, `message` and `asAttachment` in `MailUtil.sendEmailToSupport`. Other call sites likely need a look too. A test should check that the profile still loads and reaches `onProfileResponse`. It should also check that localized texts appear once loading finishes, and that the tip view stays hidden unless `showTipView` is true.